The recurrence-to-request conversion reads recurrence data through names that describe the wrong thing. Day-of-month numbers are read from a list called "latitudes", and week numbers from one called "altitudes". The method comment repeats these wrong terms when it explains branch order. Anyone changing the branch logic has to translate the names in their head, and that invites mistakes in a method where order decides the outcome. The recurrence lists should be named for what they hold, and the comment should match. The duration helper should accept the field type it is really used with. Nothing about the produced requests should change.

Right now createRecurrenceArgument goes through a chain of branches on a Recurrence, and only the first match runs. According to its doc comment, an earlier branch takes a full week of seven days, so that case never reaches the week-day list branch. The week-day list branch runs when weekDays is non-empty and altitudes is empty. It sets resultCount to 1, sets bit 1 of pageSize and builds a TagList from the converted week days. That same branch also sets range and bit 16. After that, a branch for latitudes non-empty with months empty puts latitudes.getInt(0) into a LatLng as its latitude, stores it as bounds and sets bit 32. Another branch handles weekDays and altitudes both non-empty with months empty. It reads altitudes.getInt(0) into a second LatLng, also stored as bounds with bit 32. A last branch for months and latitudes both non-empty feeds latitudes.getInt(0) into a circle's LatLng.

The logic is fine. The vocabulary is the problem. A recurrence has no latitudes or altitudes. These lists hold day numbers and week numbers, and the doc comment describes precedence in those same wrong terms. It says "latitudes without months win over week days with altitudes", which means nothing in calendar terms. The fix is to rename the lists on Recurrence to dayNumbers and weekNumbers, and reword the comment so the precedence reads as calendar rules. I could keep the old names and add notes here explaining the mapping, much like the existing "Only the first latitude is used" remark does. But that leaves every other reader of Recurrence with the same trap. Renaming at the source fixes the whole codebase at once. That inline remark still says "latitude", so it needs a look too.

I am not renaming the request-side names. setLatitude, LatLng, bounds and the circle builder belong to the request message. Storing a day number or week number into a latitude slot is how the request encodes it, so those calls stay the same. Only the Recurrence side moves.

Two smaller fixes belong with this. createDurationArgument takes a PlaceDetails, but it should take LocationField, the type it is meant to read from. Its callers need checking so each one passes that type. The TagList builder currently comes from TagList.defaultInstance. It should use TagList.DEFAULT_INSTANCE, the same spelling FeatureList2 already uses here, and that constant's declaration on TagList has to match. Recurrence itself has to get the renamed lists. Every other reader of the old names needs a search, probably including whatever code fills Recurrence in.

Behaviour must stay byte-for-byte the same. Every condition keeps its comparison (size() > 0 or == 0) and the branches keep their order. Only the first entry of each list is ever read through getInt(0), so later entries stay ignored. The edge cases that matter all depend on order. Day numbers without months must still win over week days with week numbers, because that branch comes first. Week days with no week numbers must go to the list branch. If no branch matches, resultCount and its bit stay unset.

Tests should cover each branch. Week days alone should give resultCount 1, pageSize bit 1 and the converted tag list. Day numbers without months should give bounds whose latitude is the first day number, plus bit 32. Week days with week numbers and no months should give bounds built from the first week number. Months with day numbers should reach the circle path with the first day number. Precedence needs its own cases. One should have both day numbers and week-day/week-number data and no months, and assert the day-number branch wins. Another should have nothing matching and assert pageSize has no bit 1.